Downloading an online music item and downloading an http source during export each use their own hand-rolled stream-copy code. The two copies already behave differently: one writes to a temporary ".part" file and renames it, the other sets a connect timeout and writes straight to the target. Both should go through the app's shared file downloader, so that retries, timeouts and partial-file handling live in one place and behave the same everywhere. What the user sees should not change: a loading dialog, then the track is used, or a failure toast.

Today OnlineFragment starts a raw Thread. That thread calls a private static download helper, which creates the parent directories, copies the URL stream into a ".part" file, deletes it on any exception, and returns whether renameTo succeeded. The result is then posted back to a main-looper Handler, which dismisses the loading dialog and then either calls useMusic or shows a toast if the context is still there. ExportBase has a second copy of this logic, using HttpURLConnection with a 10000 ms connect timeout and writing directly to the output file. FileDownloader already handles directory creation and target resolution in fetch. Keeping duplicated network code around is the real problem.

In the fragment I use FileDownloader's asynchronous download, passing target.getParent() and target.getName() from item.path. The ExportResultListener splits the old boolean into onSuccess and onError, and each path dismisses the loading dialog. I keep the getContext() null check before showing the toast. I am assuming the listener is called on the main thread, because it touches the dialog and calls useMusic. That assumption needs to be checked in FileDownloader. If it turns out to be false, I have to bring back a post to the main thread.

ExportBase already runs on a worker thread and needs a synchronous result, so the async API does not suit it. Instead I make fetch public, document that progress may be null, and call it with null progress. Whether fetch applies a comparable timeout still needs a look. Tests should check that a failed download leaves no file at item.path, that success triggers useMusic exactly once, and that an export with an http source produces the file at out.